The offline cache policy in CacheInterceptor is built with opaque builder calls, `i()` and `d(40320, SECONDS)`. Nobody reading it can tell that offline requests should be answered only from the cache, at most 40320 seconds stale. The code should say that plainly so it can be maintained.

When NetworkUtils reports no connection, CacheInterceptor builds a fresh CacheControl and rewrites the immutable Request into a modified copy before proceeding. The builder calls `i()` and `d(40320, TimeUnit.SECONDS)` carry no meaning. Even the comment beside them only restates the call names. The intent is to serve cached responses only and to tolerate staleness up to 40320 seconds, so I'm switching to the builder's named methods `onlyIfCached()` and `maxStale(...)`. That matches how the RetrofitFactory builder is being moved to `connectTimeout`, `addInterceptor`, `dns` and similar named calls.

Behaviour should stay exactly the same: same stale limit, same only-if-cached rule, and still only on the not-connected branch. So I won't change the value or when the rule applies. I'll rewrite the comment to state the policy instead of the call names. A test should pin down that an offline request carries only-if-cached with max-stale=40320 in its Cache-Control, and that a connected request passes through untouched.